The About screen (and the other activities) still turns on edge-to-edge through the Java-style `EdgeToEdge.enable(this)` helper. The Kotlin activities should use the idiomatic AndroidX form instead. The behaviour must stay the same: edge-to-edge only on Android 15 and newer.

Right now `AboutActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` when `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`. It does this before the binding is inflated and `setContentView` runs. The activity is Kotlin and extends `AppCompatActivity`, which is a `ComponentActivity`. So the `enableEdgeToEdge()` extension from androidx.activity applies directly. That is the form the library expects Kotlin callers to use. I swap the import for `androidx.activity.enableEdgeToEdge` and call it with no arguments, which keeps the default system bar styles. The API 35 guard and the call order before `setContentView` stay exactly as they are. The inset handling that depends on them stays untouched.

The same swap is needed in `ChangeActivity`, `HelpActivity` and `QuestionActivity`, so the activities stay consistent. A quick check should confirm that on API 35+ the About screen still draws behind the system bars with the insets applied. On older devices nothing should change.